The click handlers in the project screens start by copying each of their fields into a local variable that usually has the same name, and sometimes a different one (recyclerAdapter for employeeAdapter, alertDialog for dialog). This doubles the names a reader has to track and hides which field is in use. The handlers should use their fields directly, with no change in behaviour.

In AddEmployeesConfirmListener.onClick, the method first copies activity, employeeAdapter, project and dialog into locals. Two of those locals take other names, recyclerAdapter and alertDialog, so two of the null checks, the read of the selected list and the final dismiss go through names that do not match any field. Nothing reassigns these locals, so each one is only an alias. I want to drop the copies and refer to the fields by name. The fields keep their types, and the handler only reads them, so the resulting values are the same. I keep the string arguments to checkNotNullParameter ("$recyclerAdapter", "$alertDialog") as they are, so any message built from them stays identical. The dialog is still dismissed only after every write succeeds, as its comment says.

The same pattern shows up in the other listeners, including AddExpenseClickListener, SaveAttendanceClickListener, OpenAddEmployeeListener, EmployeeSelectListener, AttendanceChangeListener and DialogCancelListener, so I clean them up together. In SaveAttendanceClickListener the local employee2 becomes employee. AttendanceChangeListener keeps radioGroupRight, because that local name carries meaning.

One risk needs care. This only stays equivalent if no field is written during onClick. Here activity.dbHelper is assigned, but that is a field of the activity, not of the listener. A test should confirm that confirming the selection still saves the selected employees and closes the dialog only once the saves succeed.